Saving a long screenshot to the gallery relies on a media column that only exists on Android 10 and newer, so on older devices the save can fail or the image may not land in Pictures. The picture should be saved to Pictures as name_time.jpg on every supported Android version.

Today `insertImage` builds the `ContentValues` with `DISPLAY_NAME`, `MIME_TYPE` and an unconditional `RELATIVE_PATH` of `Environment.DIRECTORY_PICTURES`. That column was introduced in API 29. Before that, the media provider probably rejects the unknown column, or ignores it, so `insert` can return null and the method gives up. The video saving code already has `VideoGalleryUtil.putGalleryLocation`, which takes the values, a directory and a file name. It probably sets `RELATIVE_PATH` on newer releases and an absolute `DATA` path under that directory on older ones. I'd rather reuse it than add a second SDK check here, though I still need to confirm exactly what it does.

To use it, I need the file name as a local so `DISPLAY_NAME` and the location share the same timestamp. Calling `currentTimeMillis` twice could give two different names. The mime type and the rest of the insert and write flow stay as they are. On old versions, writing through a `DATA` path may need the Pictures directory to exist and storage permission to be granted, so I'll check whether the helper creates the directory. A test should cover both cases. On API 29+, `RELATIVE_PATH` should be Pictures. On older versions, the stored path should end in Pictures/name_time.jpg and match the display name. On both, a non-null Uri should come back.